Event posting and thread switching for Rx calls go through several unrelated imports across the app. They include a few bus classes named EventBus2 and a few RxSchedulers classes that each expose applySchedulers. The maintainers want VideoCacheManager and the other callers moved onto the single shared event bus and the shared io-to-main scheduler helper. Behaviour should stay the same while the duplicate utilities can be retired.

Today VideoCacheManager registers itself with EventBus2.getDefault() in its constructor and unregisters in the release path, after clearing the singleton instance. Its load pipeline composes RxSchedulers.applySchedulers() before subscribing to onLoadSuccess and onLoadError. Other classes do the same, but they import EventBus2 and RxSchedulers from different packages. One even calls getInstance() instead of getDefault(). That scattering is the problem. I am switching every one of them to com.torlalin.enviornment.rxbus.RxBus and com.zenritec.recite.base.rx.RxSchedulers.ioToMain(). I am not adding yet another wrapper.

For this class the swap is mechanical. register and unregister keep the same pairing, in the same constructor and release path. I still need to check that RxBus delivers to this class's subscriber methods the same way EventBus2 did, or events will stop arriving silently. I also need to check that ioToMain() subscribes on io and observes on main, like applySchedulers() presumably did. A test should confirm that onLoadSuccess runs on the main thread and that events reach a live manager. After release, events should no longer reach it.